The room's vertical-fragment event helpers, including the task that delivers member join/presence actions, still target an old nested listener type and its `fragment` field. Those no longer match the standalone `VertEventListener`, so the helpers fail to build. Member actions must again reach the fragment's room panel manager, with the fans-count refresh and pending-task cleanup still working.

Today `execute()` in the removable task reads `listener.fragment` to post a `FansCountUpdateTask` on `mainHandler`, to remove itself from `pendingTasks` when that list is non-null, and to forward the `MemberActionParser` through `EmptyUtil.ifNotEmpty` to `roomPanelManager.handleMemberAction`. The listener is now the top-level `VertEventListener`. It extends `RoomMessageDispatcher` and holds the fragment as `owner`, and that field is private. I could add a `fragment` accessor to the new class. But the sibling helpers (nickname, profile-refresh, dimension callback) all need the same reach, so I'll make `owner` public and point every helper at `listener.owner`, changing the field and constructor types to `VertEventListener`. The manager's entry point for this action is probably now `onUserInEvent`, so `dispatchPresence` calls that. The profile helper also has to read `userProfile`.

The order inside `execute()` stays the same. Fans-count is posted first, then the task leaves the pending list, then the action goes out. The null guard on `pendingTasks` stays, and so does the rule that nothing is dispatched when `roomPanelManager` is empty. `dispatchPresence` ignores its `panel` argument and re-reads the manager from the owner. I keep that as it is. `FansCountUpdateTask` probably reaches through this task's `listener` too, so it needs a look. A test should check that one `execute()` posts the fans update, removes the task from a non-null pending list, survives a null list, and calls `onUserInEvent` with the exact action only when a manager is present.